When someone opens the comment list on a post that has no comments yet and then posts one, the new comment does not appear in the list and the dialog can fail. The list should go from its empty state to showing the new comment right away. The comment list dialog also has to keep building and behaving the same now that the comment service and the input box widget present a slightly different interface. Liking, paging and sending comments from the dialog must keep working.

The comment list dialog subscribes to `CommentService.onCommentUpdate`. For an add event on this `uuid`, it inserts the comment at `layoutManager.findLastCompletelyVisibleItemPosition()`. When the list is empty, nothing is completely visible, so that call returns a negative "no position" value. `commentAdapter.addData` then gets an invalid index. That is exactly the empty-state-then-new-comment case. Clamping the index with `coerceAtLeast(0)` keeps the current rule of inserting below the last fully visible item whenever there is one, and puts the first comment at the top when there is none. Making the subscriber skip the empty case instead would leave the empty view showing after a comment has been posted.

The rest of the work is following interface changes elsewhere. The input box is now configured through properties. `CommInputBoxDialog` already assigns `inputBoxListener` and `autoKeyboard` directly, so here I set `layout_input.inputView` and `input_box.inputBoxListener` the same way. On the update event, `isAddComment` is now called as a function. `PageModel` and `CommentService.rxLike` now take positional arguments; the new service test calls `rxLike` that way and passes the `PageModel` uuid positionally, with `pageNum` still named. The named arguments probably no longer match the declarations, or the declarations no longer allow them, so I pass `uuid`/`pageNum` and the `LikeUuid` plus selected state positionally. The like toggle still flips `tv_like.isSelected` before the request, so the flag it sends is the new state.

A test should open the list on a post with no comments, check that the empty view shows, post a comment, and assert that it appears first with no crash. Like toggling and count updates through these calls also need checking.